The seek check in PlayerTestScreensTest jumps to 40000 ms, and that point probably no longer fits the test video and fixtures the suite now uses. It should seek to a position well inside the clip, so the test still checks seek plus double-speed playback instead of breaking on clip length.

Right now the test types "40000" into et_video_test_time and taps bt_video_test_seek. It then taps bt_video_test_200, which is probably double speed, and bt_video_test_resume, and lets it run for 1000 ms. Finally it asserts that shown() is greater than 40000 and at most 42000. The 2000 ms upper margin is one second of playback at 2x. If the clip the player loads under test is shorter than about 42 seconds, or ends near there, the seek gets clamped or playback finishes. The assertion then fails for reasons that have nothing to do with seeking. Other test fixtures are changing alongside this one, so I want a target that is clearly inside the media.

I'll move the target to 20000 and move both bounds with it, so the window becomes above 20000 and at most 22000. I'm keeping the same 2000 ms width and not loosening the assertion, because the width is what pins down the speed behaviour. The earlier "abc" input and its "输入合法时间" toast check stay as they are. The test should still prove that a valid seek lands at the entered time and that one second at 2x moves the position forward by no more than two seconds.